The typhoon-track year settings screen calls the HTTP helper and the year picker through one-letter methods such as d(), a() and b(). These don't match the public API the project's okhttp-utils and options-picker libraries document, so the screen is hard to read and can't reliably build against those libraries. It should use the libraries' documented calls and keep its current behaviour.

Today the screen fetches the yearly typhoon list in two places. One uses the main URL and the other uses backupUrlTemplate, each with @year@ replaced by the chosen year. Both chains start with OkHttpUtils.d() and end with .b(callback). The tag, url and build steps in between already carry real names, and the StringCallback cancels the dialog on error. showYearPicker builds an OptionsPickerView and then calls a(yearList), a(false), a(listener) and d(). Those overloaded a() calls hide what each one does, especially a(false). I map them to the library's documented setters. That gives setPicker for the data, setCyclic(false) so the year list doesn't wrap around, setOnoptionsSelectListener (spelled that way in the library) for the callback, and show() at the end. For the HTTP chains, get() and execute() are the matching entry and dispatch calls.

I'm renaming in place rather than wrapping these calls in a helper. The other screens use the same chain shape, and renaming keeps behaviour identical: same URLs, same tag, same callbacks. The same renaming also has to reach the other callers: LbDialogHelper, TfActivity, the update screen, and the fragments that use post().addParams(). Their callbacks need onError and onResponse with okhttp3.Call, and their imports need the real packages. A check should confirm that the project compiles, that picking a year calls loadTfListForYear(yearList.get(options1)), that the picker doesn't cycle, and that both fetch paths still cancel the dialog on error.